The suggestion-used analytics event is built by hand, field by field, while the other search events in the same tracker already come from a shared builder. The two can drift: a new field or a fix applied to search events may be missed for suggestion events. I want suggestion-used events to be produced the same way as the other search events, with the same payload they send today.

Right now `trackSuggestionUsed` assembles a full `UserActivity` itself. It pulls story, page and category data from `viewState`, clip data from `suggestion`, the sanitized swipe URL via `analytics.sanitizeSwipeUrl`, `searchFrom.serializedValue` and `PlaybackMode.LIST.mode`, then hands the result to `analytics.logActivity`. Some of these mappings are easy to get wrong if copied, such as `pageIndex` taking `viewState?.totalCount` and the read status coming from `highlighted`. The tracker already has a `searchActivity` helper that takes an event type, the initial input and two more arguments, which are probably search-specific values such as the query or result data. Calling it with `USED_SUGGESTION`, `initialInput` and nulls for those two leaves a single place that defines what a search event contains.

I don't want to pull the shared fields into yet another helper, because that would keep two builders side by side. Before I switch over, I still need to check that `searchActivity` fills exactly what the inline version fills: the clip fields from `suggestion`, the same `pageIndex` source, the sanitized action URL, the LIST playback mode and `searchFrom`. I also need to confirm that its two extra parameters accept null and that passing null leaves their fields unset rather than defaulted. A test should log a suggestion-used event with a populated view state and a suggestion, then assert the captured `UserActivity` matches field for field.